Several board bugs make the puzzle go wrong. A drag longer than the free span of a line, such as three cells left when only two columns are unfrozen, shifts the line wrongly instead of wrapping. A touch just above or left of the board rounds onto the first row or column, and a drag that starts on a rejected touch can still move a line. Each level also grows the board by one with no upper limit, even though only a fixed set of pictures can be drawn. Moves should wrap, off-board drags should do nothing, and growth should stop at one row per picture.

In the shift code, a negative h or v is made positive by adding the span (cols-completed_cols or rows-completed_rows) once. The comment already warns that |h| must not exceed the span. A drag of -3 over a span of 2 therefore leaves a negative offset, and the modulo index that follows goes negative. I'll reduce the shift modulo the span first and then add the span, so any length wraps. The loop still applies one more % to keep the index in range.

Touch mapping divides int by int, and Java truncates toward zero. Coordinates slightly above or left of the board therefore give row or column 0 instead of -1. I'll use Math.floor on a float quotient so those become negative. The drag check only rejects moves in MODE_CLASSIC, so I'll also reject any drag when cellrow < 0. This covers a drag that starts below the board too, if the touch code marks that as cellrow -1. I should confirm that the out-of-range check does that.

On a win, the dialog calls Rebuild(cols + 1) with no limit. Build takes a picture per row from firstImage up to lastImage, so I'll cap the size at lastImage - firstImage - 1.

Tests need to cover four things. First, a three-left drag in a span of two acts as one left. Second, a drag starting below the board changes nothing. Third, winning repeatedly stops at R.drawable.wolf - R.drawable.ababab - 1 rows, which assumes the drawable ids are consecutive. Fourth, PlaySound should close its descriptor when it fails.